The Retrofit factory calls OkHttp, Gson and Retrofit builder methods through short, unclear names such as f, d and c. This makes the setup hard to read and probably does not match the libraries' public API. The factory should use the real builder methods and keep the same configuration: 20-second read and connect timeouts, lenient Gson, and expose-only field handling for the secondary instance.

Right now the factory starts from the unsafe client builder. It calls f and d on it with 20 and TimeUnit.SECONDS, calls d on the GsonBuilder, and calls c only when createSecondaryRetrofit is set. It then passes the built client to the Retrofit builder through f. The comment says both timeouts are 20 seconds and that the secondary instance gets one extra Gson setting. Putting that together with the argument shapes, I read the two OkHttp calls as readTimeout and connectTimeout. The unconditional Gson call is setLenient, the secondary-only one is excludeFieldsWithoutExposeAnnotation, and the Retrofit call is client. Using the library's own names makes the intent clear, and the comments no longer have to carry it. I am keeping the existing structure and caching as they are. This task is about naming, not behavior.

Other files are part of this too, and they probably use the same short names for library calls. Those need a look so everything builds against the real APIs. A test should check that the built client has 20-second read and connect timeouts. It should also check that the secondary instance's Gson skips fields without @Expose while the default one serializes them, and that malformed-but-lenient JSON still parses.